When two wall emitters face each other along a row, the powered one's beam runs up to the other. If I then break the emitter that beam ran into, the first emitter's beam stays gone. It should come back across the freed cells while that emitter's wire is on, and stay off while the wire is off.

Breaking the wall also sets off the reaction pass on compounds lying nearby. That is not wanted there. The chemistry test should cover only naming a compound from chem.txt when it is tapped in the bag.

Today `chem()` walks every reaction in `Chem.fys` over the compound items (id 565) lying in the world. For each compound it gathers the compounds within 1.5 of it, checks the left terms against their stack counts, and uses those amounts up. It then drops the right-hand compounds with a green `lzxg` effect. The old test broke a wall emitter and expected CuO and H2 to react, so this pass probably runs right after `u34` clears beams. That is the same moment where emitters lose their beam and nothing re-lays it. `u34a` already records, in `ps1`, the emitters it met beside a beam it cleared, but nothing consumes that list.

So I am replacing the reaction pass with a relay step that drains `ps1` and then clears it. I keep the method name and its call site, so the ordering after `u34` stays where it is, though the name `chem` becomes unclear for what it does. The alternative the code suggests is to redo the whole beam propagation for the area. That is heavier, and it might relight beams whose source is gone. Working only from the recorded `Pos1` entries keeps the step narrow.

Each entry is checked with `getid`. If the cell no longer holds 33 or 28, it is skipped, which covers an emitter that was itself broken. For each of the four sides, the emitter fires only when the neighbour opposite the beam direction is on: `isonlr` for the horizontal sides, `isonud` for the vertical ones. This mirrors how `es1` lays beams. The beam uses id 34 for emitter 33 and 35 for emitter 28, with data 1 to 4 for the side. It runs up to 15 cells and stops at the first cell where `ishit` or `canstandon` holds. The target cell was emptied by the break, so the beam should now pass it and probably stop at whatever solid lies beyond.

In the test file, the old chemistry scenario goes. It becomes a test that a compound item named H2O, picked up into the bag, is named on tap, and the unused `HashSet` import is dropped. The new test should place wire 29, emitter 33, a gap, emitter 33, and wire 29 along one row. It taps the right wire and checks that beam 34 reaches the left emitter. Breaking the right emitter must leave no beam from x−2 to x+2, since the left wire is off. It then restores the right emitter, taps the left wire, and breaks the right emitter again. This time the left emitter's beam must fill x−2 to x+2 with id 34 and data 2, pinning both the relay and the side encoding.